The sponsor model lacks the accessor methods the rest of the app calls. Other code reads a sponsor's label, level, name, high-resolution image and website, and uses the Realm-style get/set accessors on every field. Those calls fail to resolve, so the sponsor screens break.

Sponsor is a RealmObject with fields for id, name, website, level, label, square, square2x and eventId, plus a static JSON parsing helper that returns a list. Callers expect two kinds of methods on it. The first is ordinary getters. The second is the realmGet$ and realmSet$ pairs that Realm's bytecode transformer normally adds. Neither exists on the class, so those call sites have nothing to bind to. The other model classes in this batch (Color, Poster, Building and so on) get the same treatment. Those classes also declare their io.realm proxy interface. Sponsor probably needs that too, and I still need to check its declaration.

I am writing the accessors by hand as thin reads and writes over the existing fields. I am not renaming fields or changing how the app calls into the model. I add plain getters only for the fields the app reads: label, level, name, square2x and website. Every persisted field gets a realm pair, including square and eventId. Each return and parameter type has to match its field exactly, int for id, level and eventId and String for the rest. A typo in a field suffix would quietly miss the interface method.

A test should set each field through its realmSet$ method and check that both the matching realmGet$ method and the plain getter return that value. It should also confirm that an object built by the JSON parser exposes its parsed values through the new getters.